Two labels on Explore fall below the 4.5:1 text contrast we hold ourselves to. On the hub, the People card's "PEOPLE" label is drawn in the family colour on the card's dense navy, which is about 3.37 to 1. In the Eat area, the title of the Foods collection sits on its family's tint at about 3.84 to 1. Both should be readable at 4.5:1 or better, like the Eat card's labels and the People card's chip count and footer already are. The tests should hold all of these to that bar.

Right now ActionHandler sets textColor to the family colour itself. It uses a light tint only when darkBackground is set or ordinal is 7 (HEALTH). The People family's Tag is drawn on the hub's navy card and on its darkened card, so "PEOPLE" uses the plain colour there and lands around 3.37:1. In Chars, the collection surface and its title use family.contentColor on family.containerColor, and that tint gives about 3.84:1 for "Foods".

For People, I'll add screenKind == ScreenKind.PEOPLE to the light-tint condition. That follows what HEALTH already does, and the doc comment should be updated to name this family as well. Adding another ordinal check would work too, but keying on the variant is probably clearer, since the trouble comes from the navy card that belongs to that variant. For the collection, I'll switch both the title and the surface's content colour to family.muted. The hub footers already use that tone on the same tint, so it should read well. Darkening the container would also fix it, but it would change how the card looks, which I don't want. I still need to check that other families' collections that use muted also pass, and that other users of the People textColor look right with a lighter tint.

For tests, the existing hub check in ExploreTest loops over labels and asserts contrastUnder is at least 4.5. I'll add chip("PEOPLE") to that loop and update the comment with the old ratio. For the area list, areaListFiltersThroughTheSite needs native graphics mode so the tint is actually drawn. Then I'll assert that contrastUnder("Foods") is at least 4.5 right after the area loads.